On a month card's renewal history, pulling up to load more replaces the ten rows already shown with the next page instead of adding to them. The list should grow page by page, and pulling down should start over from the first page.

When the history request (message 10000012) succeeds, the handler assigns the parsed page straight to mCards and hands that to mAdapter.refreshData. So each page throws away what was there before. A second page of two records leaves two rows instead of twelve. The existing comment even says so. The empty-page path is fine as it is. A null or empty page leaves the list, the visibility and pageNum alone, so the next load asks for the same page again.

I'll parse the page into a local list and check that for null or empty. Only then do I addAll it onto mCards and refresh the adapter with the growing list. I'm not reassigning mCards, because the adapter contents should follow the accumulated list. This depends on mCards starting as a non-null list. It also depends on the pull-down path clearing it and resetting the page number; both still need a look. A test should show 10 rows, then 12 after a pull-up, then 10 again after a pull-down.